When a user creates a new MDBList list from the add-to-list sheet, the follow-up step that adds the current title to that list can throw. That turns a successful create into a failure. The create's outcome should still be reported, and the list should only be marked as containing the item when the add really succeeded.

In addToListSheetMdbCreateOutcome, after the list is created, I find it: first by name among lists not already in tracking.mdbContaining, otherwise the last list. I then call api.addItems with a single MdbListItem. The result of that add isn't part of the returned outcome; the comment says only the create is reported. Yet addItems is called bare, so if it throws, the exception escapes and the whole create outcome is lost even though the list was made.

I'll wrap the addItems call in runCatching and take getOrNull. The tracking update then checks add?.ok == true, so a thrown add behaves like a failed add and leaves mdbContaining unchanged. I'm keeping this local rather than catching around the whole function, because the create result must still come back. One catch is that runCatching also swallows cancellation inside a suspend call, which I should keep in mind. A test should give an addItems that throws and assert the create outcome is still returned and mdbContaining does not gain the new id. It should also check that a successful add still records the id.